The SMS login test covers only the happy path, where the right code is entered and sign-in succeeds. Nothing checks that a wrong code is rejected while the login page stays open, and that the correct code still works on the next try. That recovery path should be covered.

Right now phoneWithTheSmsCodeSignsIn requests a code, waits for the "发送验证码成功" toast, fills qh_edt_code with server.lastSmsCode(phone), presses qh_tv_login, and checks the onLoginResult call. A rejected code is never exercised. A regression where a bad code closes the page, or leaves some state behind that breaks the next attempt, would pass unnoticed. I'll extend this test rather than write a new one, because the only interesting case is the wrong try followed by a good one on the same page with the same phone. I'll rename it to say so.

For the wrong code I can't hard-code a value, since the real code might match it. So I'll use "000000", or "000001" when the real code is "000000". After pressing login I wait for the "验证码错误" toast and assert page.isAdded(). Then I enter the real code, press login again, and keep the existing assertion on uid and name.